The preferences DataStore accessor is an awkward standalone helper, getDataStore2(context). Every caller wraps the context in it: the DataStoreHelper flows, its setTimeInt write, the settings toggles for reminder and auto-pause, the reminder-time dialog, and the home screen's sound-type step. The odd "2" suffix and the call shape make these sites harder to read and easy to confuse. I want the store reached through a clearly named accessor on Context, used the same way everywhere. Every key, default and edit must behave exactly as it does now.

Today DataStoreHelper builds each of its flows by calling getDataStore2(context).data and mapping one key with a fixed fallback: counter 0, prepare 10, work 60, rest 20, exercise, rounds and sound 1, round reset 60, auto-pause false, reminder true, and the time reminder DefaultAlarmTime.defaultTimeMillis. setTimeInt writes through getDataStore2(context).edit. Elsewhere the settings extensions and HomeViewModel reach the same store with getDataStore2(store.context). Nothing is broken. The issue is the accessor's shape: a top-level function with an unclear numbered name that takes the context as an argument, when what it really describes is the store that belongs to a Context.

I'm replacing it with a Context extension, getDataStore(), so each site reads context.getDataStore() or store.context.getDataStore(). I'm not keeping getDataStore2 as a delegating alias. That would leave two names for one thing, and the ambiguity is what I want to remove. I'm also not caching a DataStore field inside DataStoreHelper. That would change only this class and leave the other callers on the old function, and the accessor itself probably hands back a single shared instance anyway. I'll check that the new extension returns the same underlying store as before, because two DataStore instances on one file would fail at runtime.

The other sites also have to move: the reminder and auto-pause toggles, setTimeFromDialog, and branch 5 of the HomeViewModel click handler. Each needs its import switched to app.data.store.getDataStore. Any other remaining references to getDataStore2 across the project still need a search so nothing is left calling the removed name. The edit lambdas, including SetBooleanValueJob, SetLongValueJob and stepSoundType, and their casts all stay as they are. Only the receiver expression changes.

The edge cases are just the defaults. An unset key must still fall back to the same values, and nothing should write defaults back. A test should open a fresh store and assert each flow's first value equals those defaults. It should then call setTimeInt with workKey and check that workFlow emits the new value. It should also toggle reminder twice through onClickSwitchReminder and confirm the value returns to where it started.